On the My Fans screen, two things go wrong with the search dialog. If I dismiss it with the back button, the inline search box at the top stays hidden, because only the dialog's cancel button and its outer area bring it back. The keyboard can also stay open. Second, when I follow or unfollow someone from the search results, the main list refreshes but the result rows in the dialog still show the old follow state. Back-dismissal should restore the search box and close the keyboard, and follow toggles should show up in the search results at once.

Tapping layout_auto_search hides the inline box and opens a dialog holding its own RecyclerView and a MyFansAdapter, which is a local final variable. The dialog's cancel button and outer layout set layoutAutoSearch back to VISIBLE. A system back press cancels the dialog without going through either of those handlers, so the box stays hidden. In the follow toggle callback, a successful response updates the shared data and calls mAdapter.notifyDataSetChanged(). Nothing tells the dialog's adapter, so its rows stay stale. The search result rows are wired to this activity's handlers through setiOnItemClick, so they go through that same toggle path.

For the back-press case I'll add a DialogInterface.OnCancelListener that makes the box visible again and calls AndTools.hideKeyboard with editSearch, the same way the existing handlers do. Probably the existing handlers dismiss rather than cancel, so this shouldn't run twice, and even if it did, both calls are harmless to repeat. For the refresh I'll keep the search adapter in a field, mSearchAdapter, and notify it next to mAdapter. That is simpler than working out which item changed and which adapter holds it. I'll guard it with a null check because the dialog may never have been opened. After the dialog closes, the field still holds the old adapter, so notifying it is wasted work but harmless. Opening the dialog again replaces it. Whether the search adapter's list actually holds objects the toggle mutates still needs a look. If it holds copies, notifying alone won't update it.

A test should check that a back press restores layoutAutoSearch, and that toggling a follow from a search row changes that row's state while the dialog is still open. It should also check that toggling before any search is run doesn't crash.